The same "is this app installed?" check is written out separately in DouyinSharer and AnnounceDownloader, each doing its own PackageManager lookup and catching NameNotFoundException. It should live in one place so both callers behave identically and future fixes to the check only happen once.

DouyinSharer.isAvailable asks the PackageManager for the package info of DOUYIN_PACKAGE with flags 0. It returns true on success and false when NameNotFoundException is thrown. AnnounceDownloader.isInstalled is the same block, only with a package-name parameter. The duplication is the need. The shared util package already has CommonUtils, a static helper class, so I'm adding a public static isAppInstalled(Context, String) there with exactly the same body and routing both callers through it. That keeps the behavior identical, including the flags and the exception handling. It also lets each caller drop its PackageManager import in favor of importing CommonUtils.

I'm not widening the catch or adding query flags, because that would change behavior. Any visibility limits on newer Android versions stay exactly as they are now. A test should check two things: isAppInstalled returns true for a package registered with the shadow PackageManager, and false for an unknown name. DouyinSharer.isAvailable should still reflect whether the Douyin package is present.